A listing's deep link already opens its detail screen, and the journey test covers the price, the share action and the contact form. The photo gallery on that screen is not covered at all. Tapping a picture should open the full overview gallery for the same listing, and that screen's toolbar should know which listing it shows so that its favourite state is correct. The journey test should prove that the gallery tap reaches the overview gallery before it goes on to sharing and the contact form. Today a broken gallery entry point would go unnoticed.

The journey test now follows the deep link into ExposeActivity and checks two texts through `shows`, which walks the unmerged semantics tree of each ViewRootForTest. It then taps "Share listing" and goes on to the contact form. Every interaction is found by text. The gallery pictures carry no text, so `StartApp.tap` cannot reach them, and the gallery-to-overview path is never exercised. The overview gallery also builds its ExposeMenuPresenter with a null expose id, so its toolbar menu has no listing to tie its favourite state to. That probably goes wrong once a real user, or this test, arrives there from a listing. In the activity's wiring I'll pass the id from the intent's setupData.expose.exposeId instead of null.

To tap the gallery I'll rely on structure, not text. I'll walk the same semantics tree. Once a node has a HorizontalScrollAxisRange, I'm inside the horizontal gallery, and I invoke the first OnClick action I meet there or below it. I considered a test tag or a content description on the gallery, but that means changing production UI just for the test, and the scroll-range property already picks out a horizontal list. Two edge cases matter. First, the scrolling node itself may be clickable, and then it is the one that gets tapped. Second, the helper returns whatever the first click action returns, so a click that reports false ends that branch, and the search goes on to the next sibling item. Both are acceptable for a plain "open the overview" tap. A second horizontal scroller placed before the gallery in the tree would take the tap, so that still needs a look on the detail screen.

The `shows` helper also needs a layout pass before it reads semantics. I'll call measureAndLayoutForTest on the root first, so that a tree left stale by navigation or pending composition doesn't hide text. That API is experimental, so the test class opts in to ExperimentalComposeUiApi. After the gallery tap I'll call StartApp.settle and then StartApp.follow on the listing to get the next activity. This probably relies on those helpers handling queued starts the same way they do for the deep link.

The test, renamed to deepLinkShowsListingGalleryShareAndContactForm, should pin down three things in order. The gallery tap succeeds, the started activity is OverviewGalleryActivity, and the existing share chooser and contact form checks still pass afterwards from the same listing activity.